The screens still lay out their components with the old `css.core.util.GridBagAdder` helper. All of them should use the shared grid-bag helper in `pnm.util`, `GridBagLayoutAdder`. That leaves one layout utility across the code base, so the duplicate in `css.core.util` can be dropped without breaking the screens. Layouts and behaviour must stay exactly as they are now.

The SC Summit history tab builds its layout with three calls to `GridBagAdder.add(this, ...)`. They place the site controller status panel at 0,0, the table's scroll pane at 0,1 and the button panel at 0,7. Each call passes anchor, fill and inset arguments. The sibling screens (SubsiteTab, HistoryTab, ComparatorTab, CmStatusPanelScreen, BrStatusPanelScreen, CommonModeScreen, SummitMeteringScreen, SCSummitChannelTab) use the same helper in the same way. The need is to consolidate on `pnm.util.GridBagLayoutAdder`.

I'm swapping the import and the class name at each call site and keeping every argument list untouched. That way the grid positions, weights, anchors, fills and insets stay the same. Writing out GridBagConstraints by hand would be the alternative, but it is noisier and easy to get wrong. This only works if `GridBagLayoutAdder.add` accepts the same overloads with the same parameter order. That includes the 15-argument form with anchor and fill, and the 16-argument one CmStatusPanelScreen uses, so I still need to check those signatures. Any other file that still imports `GridBagAdder` has to move too before the old class can go. A test, or at least a visual check, should confirm that each component keeps its gridx/gridy, weights and insets.